The plan tab's fragment no longer builds against the current shared APIs. The dialog helpers, the Compose view helper and the app singleton accessor have changed shape. The journey-stations widget and the plan screen now name their callbacks differently. The ticket-selection and station-options calls no longer take the named arguments the fragment passes. The fragment needs to build again and keep its behaviour: ticket errors still show a dialog whose action runs the required step, taps still reach the same navigation, and analytics still fire. Until then the plan tab cannot ship.

Today PlanFragment calls the older forms of several things. It builds its view with create, gets the component through App.instance, and starts its event collector with lifecycleScope.j. It calls requireContext().showTermsDialog() as an extension. For ticket errors it uses showFragmentErrorWithActions and showDialog with positive/negative names and an onPositive callback. It passes named arguments such as journeySettings, searchParams, hasFreeTicket and allowSwitchOnLastJp to showSelvoDor and showTicketOptions. It fills JourneyStationsWidgetActions and PlanScreenActions using names like onFromStationSelected, onSearch and onPiddClick. Those signatures have moved, so the fragment fails to compile. The neighbouring fragments are being brought over to App.getInstance() and createComposeView in the same way.

I am taking the smallest route: call the helpers the way they now want to be called, and keep the handler bodies as they are. showFragmentErrorWithActions now takes the fragment as its first argument, and both dialogs take negativeButton, neutralButton and neutralAction. The action that used to be "positive" therefore becomes the neutral button, and it still calls handleRequiredAction. showTermsDialog becomes a plain function taking the context. The collector uses launch, and I need to check that the coroutine import is there. showSelvoDor and showTicketOptions get positional arguments in the same order as before. I also considered leaving thin wrappers that keep the old names. But the sibling fragments are moving to the new forms directly, and a local shim would just hide the drift.

The part that needs the most care is the callback mapping. The plan screen now exposes onAccountClicked, onJourneySettingsChipClicked, onSearchButtonClicked (the find-tickets button), onFttTicketClicked, onOfferClicked, onRecentSearchItemClicked and others. The stations widget exposes onDepartureStationClicked, onArrivalStationClicked, onViaAvoidButtonClicked, onSwapStations and onViaAvoidStationChanged. Some old-to-new pairings read oddly by name. For example, the body that swaps origin and destination ends up on onSearchButtonClicked, and the body that clears the FTT ticket ends up on onSwapStations. I want to look closely at each pairing against what the screen actually does with that callback before I call this finished.

A few calls do more than rename. The from/to station options used to pass isDepartureArrivalDistinct() and now pass isViaAvoidEnabled, which is a different condition and may change when switching is allowed. The incident tap no longer calls openSavedRoute. It calls JourneyPlannerView.JourneyPlannerViewDefaults.applyDefaults with the controller, the id, three false flags, 12 and null, and then tracks the PIDD click. What those trailing values mean is unclear to me, and PiddListFragment passes 8 in that slot, so I should confirm 12 is right here.

Some edge cases have to stay as they are. The comment on the collected state still holds: the callbacks read state when they fire, so they see the latest value. The handler that clears recent searches still acts only on an empty value. The promo-code path still opens ticket selection with true, and the chip path with false. The when over requiredAction stays exhaustive for the nullable case. The offer tap still tracks the banner and starts an ACTION_VIEW intent, which can throw if no app handles the URL. setupFragmentViews still has to run before the injected fields are used.

A test should check that each PlanScreenActions and JourneyStationsWidgetActions callback triggers the intended intent or navigation. In particular, the find-tickets button, the chip and the swap control must each reach the right handler. It should also check that a UserFriendly or Network error shows a dialog whose neutral button calls handleRequiredAction, that Login opens my account with 50, and that PromoCode opens ticket selection with the free-ticket flag set.